The stacked bar x-axis renderer rebuilds its labels from the bar data only when the chart uses the stacked bar renderer. Other bar renderers that justify or highlight bars the same way end up with wrong axis labels. Every such renderer should get correct labels.

In StackedBarXAxisRenderer.drawLabels, the axis entries are replaced with values read from the bar chart data, but only when chart.renderer is a StackedBarRenderer. Otherwise the default entries are used, and per the existing comment those are wrong for this layout. The check is tied to one concrete class, so any other renderer that lays bars out the same way gets mismatched labels. I'd rather test for a shared capability than list classes one by one, so I'm switching the check to the JustifiableHighlighter interface from app.barchart.

This only works if StackedBarRenderer implements JustifiableHighlighter, and that still needs a look. Otherwise the stacked case stops rebuilding its labels. Any other renderer that implements the interface should also lay out bars consistently with the entries built from the first data set. The comment says those entries become null when there is no data, so that path stays as it is. A test should check that labels match the bar data for both StackedBarRenderer and another JustifiableHighlighter renderer, and that a plain renderer keeps the default labels.